Several fragments, this paper-publishing one included, navigate through a helper class named `a` with methods like `B0` and `C0`. Those names say nothing. I want readable, project-owned navigation and argument helpers so the fragments are maintainable. Navigation behaviour must stay exactly as it is.

In this fragment, a successful publish response hides the progress bar and then calls `a.B0(activity as MainActivity, R.id.homeFragment)`. `onBackClick` makes the same call. Sibling fragments use `a.C0` with a bundle to navigate with arguments, `a.A0` to build a string-argument bundle and `a.h` to parse JSON extras. It is unclear what `a` is meant to be, and the calls only make sense if you already know them. I will move these into a named helper class under the app's own utils package. It gets descriptive methods: an overloaded `navigate` that takes an optional bundle, plus `stringArguments` and `fromJson`. I prefer one overloaded name to keeping separate cryptic names for the bundle and no-bundle cases.

The call sites keep their arguments, including the `activity as MainActivity` cast, so each destination and bundle stays the same. The new methods must do exactly what the old ones did; I still need to check that. I will also sweep the remaining fragments for the old import. Tests should confirm that publish success and back both land on `homeFragment`, and that bundled navigation still passes its arguments.